Several runner test classes each carry their own private copy of the same helpers. One asserts that HTML contains given parts, and one pulls out a named input tag. These copies can drift apart and make tests harder to maintain. The same lookup should live in one shared place that every test uses.

InputRestrictionTest's keyPress finds the input tag by name inline. It searches for name="..." and asserts that it is found. Then it cuts from the nearest preceding "<input" up to the next ">". DbcsTest has a private input method with the same logic. DbcsTest, BidiTest, BasicJobsTest and SubfileJobsTest each define an identical assertHas. I am moving input and assertHas into RunnerSupport as public static methods, since the tests already statically import C, W, run and screen from there. The other option, a common test base class, would change the class hierarchies for no gain.

keyPress keeps its parsing of onKeyPress and only swaps the tag lookup for the shared input. Its behaviour, including the missing-name assertion message, stays the same. Each test then needs the new static imports. Any assertTrue imports that are left unused should be dropped. InputRestrictionTest still needs assertTrue and assertFalse, and SubfileJobsTest probably uses assertTrue elsewhere, so I need to check. The existing tests passing unchanged is the check here.